The invite-friend dialog's QQ and QQ空间 share buttons call helpers that the sharing utility does not provide, so the dialog does not build against it and those two buttons cannot work. Both buttons should hand the configured title, link, text and picture to QQ or QQ空间, like the other share options in the dialog.

In InviteFriendDialog's click handler, the share4 branch calls ShareUtils2.shareQQ and the share5 branch calls ShareUtils2.shareQZone. The ShareUtils2 that is going in only offers shareToQQ and shareToQzone, along with shareWeChat and copy, so both calls fail to resolve. The QQ and QQ空间 methods take the same arguments the dialog already passes: app id, title, url, text and pic from shareContent.getQq() or getQzone(). That means I only need to retarget the two names. The helpers send title, text and url as plain text through ACTION_SEND to com.tencent.mobileqq or com.qzone. I keep the dialog's calling pattern and don't rewrite it around a different API.

The new helpers take an Activity, not a Context. I still need to check that mContext's declared type fits, or the call may need a cast. The "YOUR_QQ_APP_ID" placeholder stays as it is. The helpers ignore appId and pic anyway. A test should check that share4 and share5 start a send intent aimed at the right package with the combined text, and that a toast is shown when the app is missing.